The Black cancellation success screen and its sibling screens are out of step with the shared fragment conventions. They override the custom padding differently from screens like the PDF viewer and hide the bottom tab bar through a different helper. They should follow the common pattern while keeping the same layout and hidden tab bar.

Right now CancelBlackSuccessFragment overrides customPaddingRect as a Kotlin property with a getter. That getter returns a Rect whose top equals bottom_navigation_tab_bar_height and whose other sides are zero. In updateTabBarVisibility it calls AppHelpers.postHideBottomTab(). Other fragments, such as PdfViewerFragment and PayOrderFragmentBase, already override getCustomPaddingRect() as a plain function. So the base class contract is probably the function form, and the property override is the odd one out. I'll turn it into a function with the same body, so the padding values stay exactly as they are.

For the tab bar, I'll switch to AppHelpers.hideBottomTab() for every screen that hides it. That covers the BNPL, Black, subscriptions, onboarding and supplier screens, not just this one. The post variant probably defers the hide. Calling it directly may change timing slightly, so that still needs a look. A check should pin down two things: the top padding equals the tab bar dimension, and the bottom tabs are hidden once the screen appears.